The cast keep-awake code does not compile. Configuring the CPU, screen-dim and Wi-Fi locks so that a single release frees them fails to resolve, which blocks the build. The locks should still be non-reference-counted, so the phone stays awake during a cast.

In CastPower, each lock is created inside an apply block. The PARTIAL_WAKE_LOCK, the optional SCREEN_DIM_WAKE_LOCK when keepScreenDim is set, and the Wi-Fi lock in high-performance or low-latency mode all get turned non-reference-counted through Kotlin property syntax, isReferenceCounted = false. Kotlin only creates a synthetic property from a Java getter and setter pair. PowerManager.WakeLock and WifiManager.WifiLock expose setReferenceCounted(boolean) but, as far as I know, no matching isReferenceCounted getter, so that assignment probably has nothing to bind to and the compiler rejects it.

The fix is to call setReferenceCounted(false) directly on all three locks. Behaviour stays the same: the wake locks still use acquire(MAX_MS), the Wi-Fi lock still uses plain acquire(), and the comment still holds that one release() frees a lock however often it was acquired. A useful check is to acquire a lock twice and release it once, then confirm isHeld is false. Other changed files still need a look for the same pattern.